WalletPaymentViewModel imports MutableLiveData under two unclear aliases, j0_2 and k0_2, and imports CompositeDisposable as a_2. The fields and the constructor parameter therefore read as meaningless types. Anyone reading or editing the payment view model has to look up the imports to learn that these are ordinary LiveData holders and an Rx disposable bag. The wanted outcome is that the file names these types directly, and that nothing behaves differently.

At present the file imports androidx.lifecycle.MutableLiveData twice, once as j0_2 and once as k0_2, and imports CompositeDisposable as a_2. resourceState uses j0_2. cartItems, receipt and paymentCompleted use k0_2. The disposables constructor parameter is typed a_2. Both MutableLiveData aliases point to the same class, so they are not two kinds of LiveData, only two names for one type. I import the real names once and use them everywhere. A typealias or one shared alias would keep the indirection and fix nothing. The generic arguments and nullability stay exactly as they are: ResourceWrapper<*>?, ArrayList<CardItem>?, Any? twice. The field names and the constructor parameter names stay too, so call sites are unaffected.

The same alias pattern shows up in other view models, in the DefinitionFactory, and in RequestCallback. In RequestCallback, k0_2 actually means okhttp3.ResponseBody, so the same alias stands for a different class there. I clean those up alongside this one and check each alias against its own import rather than assuming. No behaviour changes. The check is that the project compiles and the existing payment flow tests still pass. Beyond that, a test only needs to confirm that the LiveData fields emit as before.